The maintenance reports list still formats a report's generated date through the shared app.flow2 DateFormatter helper, which takes an unclear trailing string argument. The other bindings that format Instants are dropping that helper too. I want the date shown the same way as before: a short, locale-styled date in the device's time zone, with an empty string when there is no date. The binding should also read its item from the field it is now named under, so the binding compiles and keeps working.

Right now `executeBindings` reads `this.contentModel` and, when the report has a generated Instant, builds a short localized date formatter and passes it to `DateFormatter.format`. It also passes an opaque trailing string whose purpose I can't tell from this call site. `onClick` reads the same `contentModel` field. The model field in the binding's base type probably goes by `maintenanceItem` now, since that is the name the binding should read from, so both reads need to move to it. I also want to stop depending on `app.flow2.DateFormatter`, which the other date-formatting bindings are dropping as well.

The direct replacement is `DateTimeFormatter.ofLocalizedDate(FormatStyle.SHORT)` formatting the Instant. But an Instant carries no zone, and a date formatter with no zone can't pull year, month or day fields out of it, so it would fail at runtime. Attaching `ZoneId.systemDefault()` with `withZone` gives the device-local calendar date, which is what a user expects to see. I'll do it inline instead of adding a new helper, to match how the other bindings now handle it. That means importing `ZoneId` and removing the `DateFormatter` import.

The null handling stays as it is. If `generated` is null, the type text is used. The inner re-read of `getGenerated()` still falls back to an empty string. The click path keeps its requirement that both `header` and the item are bound. A test should format an Instant near midnight UTC and check that the displayed day follows the default zone. It should also check that a null generated time never reaches the formatter, and that clicking still needs a non-null item read from `maintenanceItem`.